In `androidXMLParser.ParseMe`, the last argument is a SAX `DefaultHandler`, yet it is named `parser`. That is confusing in a class that also builds an XML reader and is itself called a parser. The argument should be named for what it is, so callers and the Javadoc read clearly. Behaviour must not change.

`ParseMe` takes a `DefaultHandler` as its final argument, calls it `parser`, passes it to `xr.setContentHandler`, and returns it at the end. The Javadoc also calls it "the handler that receives the parse events" under the name `parser`. So the name clashes with its type and with its role. That is easy to confuse with the `XMLReader` `xr`, or with the enclosing parser class. I will rename it to `handler` in four places: the `@param` tag, the method signature, and its two uses, `setContentHandler` and the final `return`.

This is a rename of a local parameter only. The public signature's types and order stay the same, so callers passing arguments by position need no changes. Java parameter names do not affect binary compatibility. I still need to check that no other local or field in the method is already called `handler`, so the new name does not shadow or clash with anything. Behaviour is unchanged, so there is nothing new to test. The existing tests, if any, should still pass, and the code should compile cleanly.